The bank-linking view models still set up the RVO SDK and its modules through Java-style setter calls such as setServiceFlowId, setVerifyOtpCode and setGetRvoSDK. The SDK and module types now expose these values as Kotlin properties, so these calls no longer match how the types are declared. The verify-PIN and resend-OTP flows should populate the SDK and hand it to the verify and resend modules through those properties. They must send the same values, in the same order, to the same objects, so that OTP verification and OTP resend keep working unchanged.

Today VerifyPinViewModel drives two flows against the shared GetRVOSDK instance. In initVerification it calls initVerifyAccountWithoutLaunching, sets eight values with setter calls (service flow id, partner name, verify service flow id, SERVICE_TYPE, OTP code, link id, transaction id and bank code), and then calls getVerifyAccountViewModel. That function passes the SDK to GetVerifyAccountModule through setGetRvoSDK on every call and builds the cached view model only once. initResendOtp follows the same pattern for GetResendOtpModule with the resend-specific fields.

The trigger is that the SDK class and the module objects probably now declare these as Kotlin var properties rather than setter functions. That is why the same call sites in AddbanksViewModel, AddbanksFragment and GetRVOSDK itself change together. The fix is to write each setter call as a property assignment: getRVOSDK.verifyOtpCode = otpCode, GetVerifyAccountModule.getRvoSDK = getRVOSDK, and so on. I am not wrapping them in new helper functions or an apply block. A one-to-one assignment keeps each value visibly bound to its field and keeps the order identical, and these flows depend on that order. Not everything moves this direction, though. AddbanksFragment has to call getVerifypinViewCallback() instead of reading a property, so for each type I follow whatever it actually declares rather than converting blindly.

Several details need care. The names must match the declared properties exactly. SERVICE_TYPE keeps its upper-case form, and getRvoSDK is an awkward property name, but I use it as the module declares it. In getRVOSDK.SERVICE_TYPE = SERVICE_TYPE, the right-hand side should still resolve to the view model's own SERVICE_TYPE, as it does now. In initVerification, the first getRVOSDK!! lets the later accesses go without !!. initResendOtp carries redundant !! on most lines. I leave those alone, because removing them is unrelated to this change and they behave the same. None of this touches the null handling: resendOTPViewModel?.getVerify() and the caching checks on verifyOTPViewModel and resendOTPViewModel stay the same.

Other code also needs adjusting. AddbanksViewModel needs the same treatment for the register and bank-association setup. GetRVOSDK's init...WithoutLaunching and init... functions assign the module property themselves. AddbanksFragment assigns mobileNumber on the view model. The remaining call sites in the project that still use setGetRvoSDK, setBankAssociationSdk or the SDK setters still need a look, because any that are left will probably fail to compile.

A test should pin down the following. After initVerification, GetVerifyAccountModule holds the same GetRVOSDK instance, and that SDK carries the given service flow id, OTP code, link id, transaction id and bank code, plus the partner name from AddBankAccountConstant. After initResendOtp, GetResendOtpModule holds that SDK, with the resend link id, transaction id, OTP length and message set. Calling getVerifyAccountViewModel twice should return the same cached instance while still reassigning the SDK each time.